The class that paints a filled, one-pixel-outlined box behind components and list rows is named BoxLayout2. It is not a layout at all, so the name misleads anyone reading the call sites. Rename it so the name says it is a background painter, and update every user.

BoxLayout2 implements ItemPainter. It draws a filled area with an outline, and a selected row gets the focus colour while its list has focus. Callers hand it to setBgPainter, setLayoutHint or setLayout, yet the name suggests a layout manager. That is why code like the branches in SelectableField.onLoad reads oddly. There, each branch builds one with a different selected flag, sets fill and line to 16777215, and installs it as the selected style's background painter. I am naming it BoxPainter because that matches its ItemPainter role. Both constructors and the class declaration change. This is a pure rename: fields, defaults and the flag arguments stay as they are.

Every construction site has to move together, or the build breaks. That covers SelectableField, FeedbackPage, RegisterScreen, MyJdPage and any others, and I need to search the project for remaining references. I should also update the doc comment in SelectableField that names the class. MyJdPage's ItemPanel2 is getting a clearer name in the same pass. Nothing new needs a test. An existing screen render should look identical afterwards.